The searches category screen misbehaves after navigating away and back. Once the fragment has been paused, later fetches still report the screen as not resumed. When the view is rebuilt while the fragment survives, the list comes back empty with no layout manager or adapter. If loading the next page fails, scrolling to the end never requests more results again. The list should keep working across pause/resume and view recreation, and pagination should recover after an error.

Right now `isResumed` starts true and is cleared in `onPause`, but nothing sets it back. `onResume` calls `retry()`, and `fetchData` passes the flag to search, so every fetch after the first pause goes out with false. Since `onResume` is the counterpart of `onPause`, I'll set the flag to true there, before `retry()`, and update the field's comment to describe the whole lifecycle.

`initRecyclerView` decides whether to create the layout manager and adapter by checking whether the fragment's lateinit fields are initialized. Those fields belong to the fragment, but `binding` and its RecyclerView are recreated with the view. On a second view creation the fields are already set, so the new `searchesCategoryRv` gets no layout manager or adapter. I'll check the RecyclerView's own `layoutManager` and `adapter` for null instead, which ties setup to the view that needs it. The fields are still reassigned, so `checkLoadMore` keeps using a valid `searchListLayoutManager`, and `ViewUtils.prepareRecyclerView` runs once per new view.

`checkLoadMore` sets `isLoadingMore` and relies on the success path to clear it. `showError` is empty, so a failed page leaves the flag stuck and blocks every later `loadMore`. Clearing it in `showError` fixes that, and the comment in `checkLoadMore` should name both places. Tests should check three things: a fetch after pause and resume passes true; a recreated view gets a fresh adapter and layout manager; and after an error, reaching the end triggers `loadMore` again.